On the video course detail screen, two things go wrong. The crossed-out old price draws with jagged text because it loses its normal paint settings. A course with no catalog entries crashes the screen while it loads. The old price should stay struck through and smooth, and courses with an empty catalog should open normally.

When the detail bean arrives, the fragment sets `tv_old_price` to "￥" plus `oldPrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment notes, `setFlags` replaces the paint's whole flag set. Anti-aliasing and any other flags the view already had are dropped, so the text renders rough. The fix is to OR the strike-through flag into `getPaint().getFlags()` rather than overwrite them. `setPaintFlags` on the view would also work, but keeping the same paint call is the smallest edit.

The same method assigns `firstVideoId` from `catalogs.get(0).videoLink` with no check, so an empty list throws before the tabs are built. I'll guard that one assignment with `isEmpty()` and let `CouserCateFragment` still get the empty list. If the catalog is empty, `firstVideoId` simply isn't assigned here. What the cover-tap handler then does still needs a look. A null `catalogs` would still crash, and I'm not changing that. A test should check that an empty catalog loads without throwing and that the old price paint keeps both its original flags and the strike-through.